The YouTube add-account screen's view binding mixes two naming styles. The required-view lookups use `Utils.findRequiredView`, but the typed lookups for the sign-in, sign-out and continue buttons and for the detail views still go through `Utils.a` and `Utils.b`. It is unclear what those two names mean, and they probably do not match the binding helpers the project uses. The same pattern appears in the Facebook, Twitter and broadcast bindings. Every binding should call the clearly named helpers, so each screen binds its views reliably and a reader can see at a glance what each lookup does.

In this binding class, each clickable view (`btn_sign_in`, `btn_sign_out`, `rlContinue`) is first fetched with `Utils.findRequiredView` against `source`. That call fails the bind if the id is missing and names the field and method in the error. The same view is then passed to `Utils.a` with the field description and the expected class, and the result is assigned to the target field. The view is kept in a member for unbinding and given a `DebouncingOnClickListener` that forwards to `target.click`. Plain fields (`linear_details_layout`, `tvUsername`, `edtUsername`, `edtTPassword`) go straight through `Utils.b` against `source` with their class.

The problem is that `a` and `b` carry no meaning. From the call shapes, `a` casts an already found view to a type, and `b` finds a required view and casts it in one step. Both fit what `Utils.findRequiredViewAsType` does, and that name is what the sibling bindings are moving to. Sending both through the named helper matches the `findRequiredView` call this file already makes. It also matches how the Facebook, Twitter and broadcast bindings are being changed. I am not adding a separate cast helper for the clickable case: passing the found `view` as the first argument keeps the lookup on the same object, and the call simply returns it typed.

I keep the description strings, class arguments, member assignments and listeners exactly as they are. Only the helper called changes, so error text and click behaviour should not move. One detail needs care. For clickable views the typed lookup must take `view`, not `source`, so the stored member and the typed field stay the same object. Other bindings in the project probably still call `Utils.a`/`Utils.b`, though the `view = Utils.a(source, ...)` form in the Facebook, Twitter and broadcast classes is being replaced. All of those need the same rename, and I still need to confirm that no remaining callers depend on the short names.

A test should bind this activity against its layout and check that every field is non-null and of the declared type. It should check that tapping sign-in, sign-out and continue reaches `click`. It should also check that a layout missing one of these ids fails the bind with the field-naming message.